The pickup test does not check that the message panel is hidden once the "Is this the pickup location?" question appears, so a stray panel there would go unnoticed. Its location-faking helper also works only on the pickup screen, though the driver-tracking test needs the same fake fix.

Today `locate` takes a `PickupActivity`, builds a GPS `Location` at 40.7056, -73.978 and feeds it to that screen. The tracking test now wants to call `PickupTest.locate(track)` on a `TrackDriverActivity`, to check that `centerPerson` turns on. I could copy the helper into the tracking test or add an overload. Widening the parameter to plain `Activity` keeps one copy and one set of coordinates. I still need to check that the body only uses things every activity has, such as its `LocationManager` through `shadowOf`, and no pickup-only fields. If it does use such a field, widening will not compile and I would have to rethink it.

In the find-me test, after `asksAbout(pickup, "Is this the pickup location?")`, I assert that `pickup.lyMessage` is `View.GONE` before tapping `tvYes`. This pins down that once a location resolves and the user is being asked to confirm it, the message panel is not left showing over the question. That matters more now that the geocoding path in `PickupActivity` returns early and retries `getCurrentLocation()` when no address comes back. It needs imports for `Activity` and `View`.